Our callback-to-future plumbing runs on in-house types: a completer interface, an attacher interface and a factory that builds a future from an attacher. These duplicate androidx.concurrent's CallbackToFutureAdapter, which the rest of the stack already expects. Because of that, code paths such as the camera shutdown future in the shared callback adapter cannot hand completers to library code without glue. We want this code to use the standard androidx concurrency API, so that futures behave the way AndroidX code expects.

TaskAdapter implements the home-grown CompleterAttacher interface alongside its many other callback roles. When the camera registry has no shutdown future yet, it builds one by passing a DeferredAction to CallbackFutures.create and stores the result in registry.shutdownFuture. Other classes (ObjectUtils, PayloadHolder, DispatchFunction, TaskCallback) use the same private completer type, with terse methods a, b and c and a field c for the cancellation future. These map one-to-one onto CallbackToFutureAdapter.Completer's set, setCancelled and setException, and onto its cancellationFuture. I can swap the types directly rather than write an adapter layer. An adapter would leave two parallel abstractions in place, and it would still need the same renames at every call site.

In this file the work is small. I swap the imports to Completer and Resolver from CallbackToFutureAdapter, make the class implement Resolver instead of CompleterAttacher, and build shutdownFuture with CallbackToFutureAdapter.getFuture. DeferredAction must now be a Resolver with attachCompleter, the way PayloadHolder's x becomes attachCompleter. That needs checking with the other files. One edge case is the cancellation split: cancellation has to keep going to setCancelled, not setException, or it would show up as a failure. A test should pin down that the shutdown future is created once and reused via registry.shutdownFuture. It should also check that it completes after the cameras release, and that cancellation and errors reach the right Completer method.